The core Android library our app depends on has reorganized its helpers. The old utils package is gone, and the resource helper now lives under a new name in the toolbox package. Our quotes loading code still references the old locations, so it no longer compiles against the current library. It needs to build again, and the colors and drawables should render exactly as they do now.

QuotesLoadAction imports DrawableUtils and ResourceUtils from com.frodo.app.android.core.utils. It reads darker_gray and transparent through ResourceUtils.getColor. It then builds a stroked shape drawable and a rounded circle drawable with DrawableUtils.createGradientDrawable, using corner radii 0 and 10. The library now exposes these helpers from com.frodo.app.android.core.toolbox, and the resource class is named ResourceManager. I could add a local shim class that keeps the old name, but that only postpones the move, and other views are already switching to ResourceManager. It is better to repoint the imports and rename the getColor calls. DrawableUtils keeps its name and only changes package. createGradientDrawable still exists with the same four-argument shape, so those calls stay as they are.

The same migration touches many other files. That includes utils versus util variants, DisplayUtils becoming ScreenUtils, and some renamed drawable factories. Any leftover references to the old packages still need a look across the project. There is little here to unit test. A successful compile plus a quick visual check of the quotes view's date badges should confirm the gray borders and transparent fills are unchanged.